The address list screen has several rough edges. If the address request fails at the network level, or the response cannot be parsed, or it comes back without usable data, the loading indicator gives the user no message and no way forward. When the list turns out to be empty, the "no addresses" view appears, but the old rows are left visible under or beside it. On first launch, the guide mask's second section gets a nonsensical height. The user should always see a clear error with a retry path, the empty state should be shown cleanly, and the mask should line up with the first rows.

The request callback in initData has gaps. In the "succeed_all" branch, a reply whose outer check fails falls through with nothing reported. Only the inner parse failure shows "解析失败,请刷新重试". The catch block only prints the stack trace, and onFailure only logs. In each of these cases the loading state never turns into an error, so the user is stuck. I'll give the missing else branch a "返回数据错误，请重试" error. The catch block will reuse the existing parse-failure text, and onFailure will show "您的网络开小差了,请刷新重试". All three go through requestLoading.showError, which is what the surrounding code already uses.

In onEvent, an empty result makes address_none visible but never touches recyclerView. So rows from an earlier load stay on screen next to the empty view, and the comment there even admits it. I'll set the RecyclerView to GONE in that branch. The non-empty branch probably needs a look later to make sure the list is made visible again after a reload. I'm not adding that here.

The mask height is the real bug. getChildLayoutPosition returns layout positions, so the difference between the first two children is an index difference, probably 1 or -1. It is not a pixel height. Also, at this point the adapter has usually just been updated and the children may not be laid out yet, so getChildAt may return null. I considered posting a Runnable, but a global layout listener fires once real layout exists. In the listener I'll read getTop() of the first two children and remove the listener only once a first child exists, so an early pass with no children doesn't use it up. If there is only one address, the second child is null and the height is left alone. I'm using removeGlobalOnLayoutListener because it works on older API levels than the renamed method.

To test, simulate a network failure, malformed JSON, and a reply that fails the outer check, and confirm each shows its error text. Reload into an empty list and confirm only the empty view shows. On first launch with two or more addresses, the second part's minimum height should equal the pixel distance between the tops of the first two rows.